The preferences class now exposes the user's auth token, user type and NHSP-trust flag as Kotlin properties, not getter methods. LocaleChangeReceiver still calls the old getters. The receiver needs to read the properties so the build passes and shortcut labels keep refreshing when the locale changes.

Today LocaleChangeReceiver handles ACTION_LOCALE_CHANGED. If getUserAuthenticationToken() returns non-null, it asks appShortcutManager to rebuild the shortcuts, passing getUserType(), true, and isUserInNhspTrust(). The preferences object it holds is being converted to Kotlin properties. SessionManager now assigns userAuthenticationToken, userType, userTrustId and isUserInNhspTrust directly, and LauncherActivity reads userAuthenticationToken. So the receiver's getter calls stop matching the API and need to become property reads. I want no logic change: the token is still compared only against null, so an empty-string token still triggers a rebuild here even though LauncherActivity treats empty as signed out. I keep that as it is. Login now defaults a missing userType to BaseUser.UserType.NONE, so what updateShortcuts receives in that case probably needs a look.

Other callers of the old getters probably exist elsewhere and need the same edit. A test should check that, after a locale-change broadcast, updateShortcuts is called with the stored user type, true, and the NHSP flag when a token exists, and is not called when the token is null.